The frame-choice handler in the collage editor no longer builds, because it still refers to the old names used by the collage screen, the collage view, its pins and the layout table. Picking a frame thumbnail has to work again as before: the chosen frame replaces the current one, its photo pins are rebuilt and numbered from 1, the previously chosen mask is applied again, and unlocked photos keep their order. Picking the frame that is already active should still do nothing. Nothing about what the user sees should change.

The listener looks up the drawable id for the tapped thumbnail in LayoutTable.layoutCodes and returns early if it matches the collage's current layout, so photos stay where they are. Otherwise it stores the id, decodes the frame bitmap, fetches the layout's points, maps each point into a new pin, swaps the view's pin list contents, marks the layout as changed, recycles the old frame bitmap, and reapplies the mask. It does all of this through names the other classes no longer have: currentLayout and maskResource on CreateCollage, layoutResource, layoutSource, screenSize, pinSource, layoutChanged and frameBitmap on CollageView, CollagePin with a number field, and the static LayoutPaths.getPaths.

The cause is a rename across the collage package. CollageView now keeps frameIndex, a layoutProvider that is a LayoutFactory, and pinsInitialized. The layout table lives in collage.ui.LayoutFactory, with an instance method layoutCoords and a static layoutPaths. ToolClickListener already writes the mask id to c.transparentRes, so this listener has to read that same field, or it reloads a stale mask after a frame change. The frame field on CreateCollage becomes frameId. The pin type is ImageSticker, built from collageView.marker and positioned through mapPoint with collageView.origin. The old bitmap field is now image.

I want to map names one for one and keep the logic unchanged, not rework the handler. The behaviour is settled and the goal is only to get it compiling again. One detail matters: the old layoutChanged flag becomes pinsInitialized set to true. CollageView.onDraw rebuilds pins from layoutProvider.layoutCoords(frameIndex) only when pinsInitialized is false, so setting it true keeps the pins built here and stops onDraw from overwriting them. The pin's order number now goes into a field called alpha on ImageSticker. That name is unclear for a pin number, but it is the field I have to use, and numbering still starts at 1 because the index is incremented before it is stored.

Edge cases. layoutCoords returns null for an id that is not a frame, and the pin loop reads its length directly. The id always comes from LayoutTable.layoutCodes, so that table probably has to agree with LayoutFactory.defaultCodes, and I should check that. The pins list keeps the same object and only its contents are replaced. The old bitmap is recycled only when it is non-null and not already recycled. The early return still compares the stored frame id.

A test should tap a thumbnail and check that frameId and collageView.frameIndex equal the chosen drawable id. It should check that the pins are numbered 1 through the cell count, at the mapped cell centres, and that the pins list is the same instance as before. It should check that the previous image is recycled and the new one is in place, and that the mask reloaded is the one ToolClickListener last stored. Tapping the active frame again should leave the pins and photos untouched.